The address list screen opened for choosing an address should let the user switch into managing their addresses and back again from the title bar's right-hand text. The title should show selecting or managing to match. Today the only check is that the screen opens without finishing. That says nothing about this switch.

The current test, addressListOpensOnAnEmptyList, opens "/user/address/list?mode=1" and only asserts that the activity is not finishing. Nothing pins down how the list behaves when it is opened for selection, and I want the title-bar toggle between select and manage to be a real, verified behaviour. So I will open the list with mode=2, which I take to be the selection mode (the code that handles the mode values still needs a look). The title_bar_title should then read address_select_title. Clicking title_bar_right_text should switch it to address_manager_title, and a second click should switch it back.

The round trip matters. A one-way switch would pass a single-click check yet leave the user stuck in managing mode. The list screen probably needs the right text set up in selection mode, with a click handler that flips the mode and rewrites the title. Related screens, such as the lectures search in KeScreensTest, are gaining similar coverage.